The wallet screen's load-more listener implements an unclear interface, kg.e_2, with a method b that takes hg.e_2. It cannot be passed to the SmartRefreshLayout's setOnLoadMoreListener. Paging through invited friends on scroll has to work, so the listener needs to plug into the refresh layout's real load-more callback.

RefreshListener holds the WelfareWalletActivity and reads its viewModel. It notes the current page before it launches a coroutine in viewModelScope, so the page that was current when the user scrolled is the one that loads. The trouble is its supertype. The class implements kg.e_2 and overrides b(hg.e_2), and those names are unclear. The activity calls binding.refreshLayout.setOnLoadMoreListener(RefreshListener(this)) on a SmartRefreshLayout, and that only takes the library's OnLoadMoreListener. So the class should implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout).

I keep the body as it is, page read included. Only the signature and imports change. Wrapping the unclear type in an adapter would keep names nobody can read, so I don't. Whether finishLoadMore is called in the body still needs a look. The test should scroll past the first page of the 21 invited friends, check that the next page is appended, and check that the refresh layout's state goes back to none afterwards.